The click listeners across the app call the connectivity check and the "show message" helper through the fully qualified name c.a.a.a.a_2, which is unreadable and tells the reader nothing. They should instead call that helper through a clearly named, imported utility class. Behaviour stays the same, so the login and payment flows become easier to follow and maintain.

Right now LoginSubmitClickListener.onClick first calls c.a.a.a.a_2.a(login) to check the connection. If there is one, it either shows the update_now message when the intent's keyVersion extra is "update", or shows fill_all_f when the email, password or id field is empty, or else triggers the version check. With no connection it shows notConnect_internet. Every one of those calls goes through the fully qualified a_2 name. The logic itself is fine; the problem is only how readable it is. Other listeners use the same helper, some inline and some through an import of a_2, so the fix should be the same everywhere and not patched one file at a time.

I'm pointing every call site at common.util.AppUtils and importing it. The calls keep the same method name a and the same argument order, so behaviour doesn't change, including the keyVersion null check that comes before equals. The conditions and message resources stay as they are. The other listeners change the same way, except that ConfirmDialogClickListener also passes owner.getActivity() where it passed owner.h(). A test should confirm that each branch still shows the same resource and still calls triggerVersionCheck.